The side menu test for the taxi app's map screen only checks that each menu entry opens the right screen. It never checks what the menu itself shows. It does not check that the drawer header displays the signed-in customer's name, that the "about" entry opens a dialog with the service's description, or that the trips list's second page lists the drivers. Those are the parts of the menu a rider actually reads, and a regression there would pass unnoticed today. The test should cover them, using a customer with a known name.

Today the side menu test signs in a customer who has only a phone and a code, opens the map, and then drives the NavigationView menu through its `menu` helper to assert which activity each entry starts. In the trips screen it checks the first row of the history list: date, start and finish. It then clicks through to a single trip. Nothing asserts the drawer header, the about dialog, or anything on the trips pager beyond the first list. The customer also has no name, so there is nothing meaningful the header could be checked against.

First, the seeded customer gets a name, "Anna", so the header can be compared with a fixed value. After signing in I take the NavigationView once and read `header_name` from `getHeaderView(0)` with the existing `text` helper. Since I now reference NavigationView directly, I import it and shorten the fully qualified cast inside `menu` to match. I should probably confirm the header view is inflated by the time `signedIn` returns. If it is filled in asynchronously, the assertion would need to wait.

For the about entry, I click `R.id.about` and inspect the latest dialog through ShadowDialog. I don't want to depend on the dialog's internal layout ids, which may come from a library or a framework alert. So I walk the decor view tree recursively, looking for any TextView whose text starts with "Taxi service of the city.". A prefix match is deliberate: the description may continue with more text, and I only want to pin down that the service's description is what appears. The walk needs ViewGroup, hence that import. The expected text is presumably what the stubbed server returns for the service's description, which I still need to check against the fake server's data.

On the trips screen, the pager `range_pager` holds several pages. I take its second child, find its `range_list`, lay it out with the existing `laidOut` helper, and assert that the first row's `driver` text is "Ivan Petrenko". This relies on the pager having created its second page, probably through an offscreen limit or an adapter that builds all pages. If only the current page exists, `getChildAt(1)` would be null and the test would fail loudly rather than silently, which is acceptable. The driver name must match what the order fixture in this test class provides, so I'll check the order builder to make sure it carries that driver.

What the test should pin down is that the header shows the customer's name, that the about dialog shows the service description, and that the drivers page lists the driver from the customer's orders. The existing checks for the menu entries, the history row and the trip screen stay as they are.